The card list fragment attaches its item decoration and subscribes to the get-card and delete-card requests through calls named only `a(...)`. It is unclear what these calls do, and they probably do not match the published RecyclerView and reactive APIs. The calls should use the libraries' real method names so the fragment reads clearly and builds against the declared APIs, with behaviour unchanged.

Today the fragment disables the refresh layout, finds the recycler view and builds a `SimpleItemDecoration` with `DecorationStyle`. It then passes that decoration to `recyclerView.a(sid)`. Both `ApiService.getInstance().getCard(lectureId, params)` and `deleteCard(lectureId, params)` are chained into `.a(new LoadingObserver<...>(...))`. The observer's `onResult` then fills the adapter for the current `cardType`, or reports the removal. In each case the intent is plain: attach a decoration, and subscribe an observer. The single-letter name hides that and probably does not resolve against the public API.

I'll call `addItemDecoration` and `subscribe` directly rather than add wrapper helpers. Those are the library calls the code already means, and the sibling fragments get the same renames in this pass. Nothing else in the fragment should change: the constructor arguments, the `false` loading flag on getCard, and the `cardType` branches stay as they are. A check should pin down three things. The list still draws its decoration. Loading a card still fills the right adapter. Deleting a card still reaches `onResult`.